The markdown list item spans for bot chat messages take a theme type that does not match Markwon's own. DsOrderedListItemSpan uses theme.MarkdownTheme, and the bullet span uses unclear names (a_2, b_2). As a result they cannot be built from the theme Markwon gives its span factories. Both spans should accept Markwon's standard theme so list rendering works with the real library.

Right now DsOrderedListItemSpan extends Markwon's OrderedListItemSpan and adds LineHeightSpan so it can hand chooseHeight to a callback. Its constructor, though, takes a theme.MarkdownTheme and passes it straight to OrderedListItemSpan. The superclass expects io.noties.markwon.core.MarkwonTheme, so this probably only lines up if that other type happens to fit. DsBulletListItemSpan has the same problem with its unclear a_2 theme and b_2 base. I'll switch the ordered span's import and constructor parameter to MarkwonTheme. Nothing else changes: the number argument, the callback and the chooseHeight body stay as they are.

I considered adapting or wrapping the old theme type instead. That would just repeat Markwon's own class, so I'm not doing it. The bullet span moves to MarkwonTheme and BulletListItemSpan together with this one. Any caller that builds these spans, such as a plugin's span factory, probably needs a look so it passes Markwon's theme. A test should render ordered and bullet lists and check that the height callback still fires.